Our Robolectric test helpers carry two copies of the same code. DashboardFlow and ModuleTabs each have their own layout helper, which lays a view out on a phone-sized screen, and their own runService helper, which runs the next started service with a given action. Tests in different areas call different copies. We want one shared version that every test uses, so fixes land once and the copies cannot drift apart.

Today DashboardFlow has a package-private layout, which measures a view at 1080 by 4000 exactly and lays it out, and a package-private runService. runService waits through AppFlow.waitFor until the Robolectric shadow application yields a started service whose action matches. It skips any others on the way. It then resolves the intent through the package manager to a Service class, creates that service and starts it, and returns the intent. ModuleTabs apparently holds the same runService, and ModuleTabs.layout is called from module tests in the same way. Both are probably duplicates made when the module tests were split off. AppFlow already lives in the shared testing package and is used from both areas, so it is the natural home. Keeping either existing copy would force one package to reach into the other's package-private helper.

I plan to make layout and runService public on AppFlow. Then I remove both copies, along with the imports in ModuleTabs that only they needed (Intent, ResolveInfo, shadowOf, RuntimeEnvironment and the like). Every caller switches to AppFlow: ModuleSyncTest, ModuleScheduleTest, DetailsScreensTest, ModuleScreenTest, GlobalCalendarTest, ModuleFlow, EditModeToolbarTest, ModuleGradesTest, and DashboardFlow.listShows. Behaviour has to stay identical, including returning the intent. ModuleScheduleTest reads EXTRA_MODULE_ID from it and the sync test filters it. The existing tests passing unchanged is the check.